Paying for an order from the order list with Alipay should go through the app's reworked Alipay flow. The payment request should be built from the order's number, title, description and price, and the parsed result should come back to the list on the main thread. Today the list still relies on the older result class and pay entry point.

Right now the order list screen imports AliPayResult from the model package and starts payment by calling alipayHelper.pay with the bean's title, description and real price. The Alipay code is being reorganised. The result class is moving into a pay package, and it now parses the SDK's raw string for resultStatus and result. AlipayHelper gets a pay2 method that builds the order info from the order number and those same three values, calls PayTask on a background thread and delivers the result to the callback on the UI thread. This fragment just needs to follow along: fix the import and switch the call to pay2. The arguments stay the same.

The callback is set before the pay call. That matters because pay2 calls payCallback without a null check. Other callers of the old pay method or the old model class probably need the same update. A test should check that resultStatus and result are parsed correctly from a sample raw string, including any part that is missing the "={" form.